The limited-fence model, which parses and writes fence entries (id, name, city and area codes, business layer, polygon, centre point, limit type), no longer fits the APIs it depends on. It calls the JSON parser and generator through cryptic single-letter methods, reaches the coordinate type through an outdated accessor, and overrides `location` and `empty` as properties where its contracts expect methods. It should build and read clearly against the standard Jackson calls and the current location service, matching the sibling fence models, while parsing and serialization behave exactly as before.

Today the class exposes `location` as an overridden lazy property that splits `centerPoint` on ", " and builds a Location with the second part first, taking the coordinate type from `LocationServices.getLocationProvider2().coordinateType()`. The companion overrides `empty` as a property. `parse` and `serializeFields` work through the tokeniser with calls like `jp.l()`, `jp.j()`, `jp.f()`, `jp.s()`, `jp.K()`, `jp.a("")` and `jg.a(...)`, and reach the polygon adapter through `getFencePolygon()`. I can't tell what these one-letter names mean from their names alone. From the call sites I read them as current token, skip children, next token, current field name, int value, string value with a default, and the typed field writers.

The trouble is that this file is out of step with the code around it. The sibling models I'm touching alongside it (ParkingFenceInfo, BarkingFenceInfo, LimitedParkInfo) implement `NearbyItem` with `override fun getLocation()` and their companions provide `override fun getEmpty()`. That suggests both contracts declare accessor methods rather than properties, so overriding `location` and `empty` as vals won't line up. The same goes for `getLocationProvider2()` versus `LocationServices.locationProvider` and for `getFencePolygon()` versus `fencePolygon`.

I'll follow the sibling pattern rather than inventing a new one. `getLocation()` returns a private lazy `nearbyLocation`, which keeps parsing deferred to first access, as the existing comment promises. The companion gets `override fun getEmpty() = empty`, with `empty` becoming a `@JvmField` so Java callers see a plain static field. That leaves one shared instance with `geoJson` as an empty list. The Jackson calls switch to `currentToken`, `skipChildren()`, `nextToken()`, `currentName`, `valueAsInt`, `getValueAsString("")`, and on the write side `writeNumberField`, `writeStringField` and `writeFieldName`. I could have kept a layer of thin aliases, but that would preserve the unreadable names for no gain.

The shape of the loop must stay the same. Non-object input skips its children and returns `empty`. Each field reads its name, advances to the value, dispatches on the name, and sends unknown keys to `e.a(fieldName, this)`. After every branch, `skipChildren()` runs. For scalars that is a no-op, and after the polygon adapter has consumed its array it should be too, but I want to confirm that `fencePolygon.parse` leaves the parser on the closing token. Defaults stay as they are: 0 and "". The coordinate type is still read lazily, so it reflects the setting in force on first access, not at construction. A `centerPoint` without the exact ", " separator still throws on first access. I'm not changing that here.

Serialization must write the same field names in the same order, including `geoJson` followed by the polygon written through `fencePolygon.serialize(t.geoJson, jg, true)`, so output stays readable by `parse`. Further out, I still need to look at any Java or Kotlin callers that read `location`, call `getLocationProvider2()`, or touch `empty` through the companion, and at the `f` base class and `NearbyItem` declarations, to confirm the method signatures match.

A test should parse a full object with every field plus an unknown key and check each value. It should check that non-object input returns the same `empty` reference, and that a nested unknown object doesn't derail the next key. It should round-trip through `serializeFields` and `parse` and compare with equality. It should also assert that `getLocation()` for "116.4, 39.9" yields latitude 39.9 and longitude 116.4.